The restoreConfirmationDeadline attribute is written as "yyyy-MM-dd HH:mm:ss" in the server's local zone. The SM tools' TimeConverter cannot read that form, so users see no usable deadline after a restore. It should come back in a form the tools parse, with the zone stated.

Right now getRestoreConfirmationDeadline formats restoreConfirmationDeadline with a plain SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". That pattern uses the JVM's default zone and default locale, and it carries no zone marker. The tools' TimeConverter probably expects the node's own style, for example "2026.12.15 at 20:52:20 UTC", so it either fails on our string or reads it against the wrong offset. I will emit exactly that shape: "yyyy.MM.dd 'at' HH:mm:ss z" with Locale.US, and the formatter pinned to the UTC zone. That makes the output independent of where the simulator runs. I keep the empty string for a zero deadline, because zero still means no deadline is pending.

The test should restore, then call changeRestoreConfirmationDeadline with 30. It then feeds the attribute through a TimeConverter that is set to output UTC rather than client-local time, and parses the result back. The value must fall between "now plus 30 minutes" measured just before the action and just after it. The lower bound is cut to whole seconds because the format drops milliseconds.